Several names in the cassette player code no longer say what they hold. LoadParams keeps a Station in a field called playlist. PlaybackControls exposes isPlayingFlag, which really reports the direction of the last track skip. Touch handling uses opaque delta names. Rename these so readers aren't misled, with no change in behaviour.

In LoadParams the private field of type Station is named playlist. Both the class comment and the constructor also call it the playlist, yet it holds a station. I'm renaming the field to station, setting it to null in the constructor as before, and updating the doc comment to match. There may be other references to the field inside LoadParams, such as accessors or setters, and those still need a look so they compile. Any accessor names exposed to LoadTask also need checking.

The same cleanup covers isPlayingFlag. PlaybackController sets that flag true in nextTrack and false in previousTrack, while play and pause leave it unchanged, so it isn't "playing" at all. Renaming it to isLastSkipForward means updating the interface, the controller field, ReelPhysics' spin direction, and the DeckViewTest fake. In CassettePlayerBaseActivity, xd2 and yd2 become dx and dy. Nothing here changes behaviour, so the existing tests only need to compile and pass.